The chat composables in screen.chat.composable still import several Compose helpers from their old androidx package paths. The rest of the codebase now takes these from its own short packages. This file should resolve them the same way. It needs to keep compiling and behave the same, and the import style should match the sibling chat screens.

This file imports ClickableKt, SizeKt, Updater, ComposableLambdaKt and Dp from their androidx.compose paths, while everything else except k0.h_2 still comes from androidx. The sibling composables in the same package are already moving these classes elsewhere. ClickableKt goes to t, SizeKt to x, and Updater to S. Other siblings use V0 and U0 packages for unit and text-style types. I'll point this file's five imports at t.ClickableKt, x.SizeKt, S.Updater, a0.ComposableLambdaKt and V0.Dp. That keeps it consistent with its neighbours. I'm not rewriting call sites: the simple class names stay the same, so the body should compile unchanged.

I'm leaving the other imports as they are, for example Arrangement, ColumnKt, LazyDslKt, Alignment and Modifier. Some siblings move Alignment or ComposedModifierKt, but this file only needs the five above for now. I still need to check that the a0 and V0 classes expose the same static members and signatures this file calls. The Dp value class is the main risk. A build that compiles this package, plus a quick render of the chat list, should confirm nothing changed.